The node-setup helpers in the compose UI code are called through classes whose names say nothing about their purpose: Objects2 holds materialize and equal, and ComposeUtils2 holds the node property setters. Call sites in the dock row layout and the other composables should go through names that tell a reader what each helper does. Behaviour, including the order of node setup, must stay exactly as it is.

In this composable the dock row builds a row measure policy, reads the compound key hash and the current local map, and materializes the modifier through Objects2.materialize. It then starts a reusable node, creates or reuses it, and applies the measure policy, local map, composite key, markUpdated and modifier through ComposeUtils2. The logic is fine. The trouble is the names: "Objects2" and "ComposeUtils2" hide the intent. Node-property setters belong under something like ComposeNodeUpdater, and the materialize/equal helpers under IntrinsicsHelpers. The same call pattern repeats in WidgetPreviewUtils, ComposableLambda and WidgetPickerItemContent, and there the picker's provider comparison also uses Objects2.equal.

I am only retargeting call sites to the renamed holders. I am not inlining the helpers or changing their signatures, because the setter order (policy, local map, key, markUpdated, modifier) has to stay as it is, and a pure rename keeps that obvious. Every reference across the project has to move together, or the build breaks. That includes variant names like setNode, endNode and updateKeyHash in the other files. A nearby ListUtils2.coerceIn call in WidgetPreviewUtils gets the same treatment and moves to RangesKt. Tests only need to confirm that compilation succeeds and that existing composition and UI tests for the dock and widget picker still pass unchanged.